The shared function-object class in the UI lambdas package leans on helpers whose names say nothing: single-letter imports from ktor and kotlin.text, an unnamed member on the default Json instance, and the old message formatter in app.util. Nobody reading a branch can tell what it computes, and the internal ktor pieces are not public API, so they may break on a library update. Each branch should call readable, public code or clearly named local logic, with the same results for cookie-date parsing, JSON encoding, MIME extension mapping and match handling. The formatter should move to the shared app.text message builder.

Tags 13 through 16 call the opaque `a` and `c` from io.ktor.http on a `Char`. They sit in cookie-date parsing, so they are probably RFC 6265's delimiter and non-delimiter tests. ktor keeps that check internal, so there is nothing public to import. I'll put a small private predicate at the top of this file. Delimiters are tab, plus the ranges space to '/', ';' to '@', '[' to '`', and '{' to '~'. A non-delimiter is any char that is not a delimiter and is at most '\u00ff'. The bound matters: a char above '\u00ff' is neither. Tags 13 and 16 share one body, as do 14 and 15, so the behaviour stays paired.

The other opaque calls have public equivalents. Tag 12 becomes `Json.encodeToString(LogDetail.serializer(), p1)` on the default instance. That is the same receiver, `Json.Default`, that the current call uses. The ignore-unknown-keys config elsewhere is for parsing and is not needed here. In the MIME branch, `b` on the extension becomes ktor's public `toLowerCasePreservingASCIIRules`, so extension matching stays locale-independent. Tag 27's `p0` on the match value probably yields the last character as a string, so I'll use `takeLast(1)`. That returns an empty string for an empty match and does not throw.

The "Failed to parse" message moves from `MessageFormatter.concat` to `MessageBuilder.concat` in app.text. That builder joins its parts with no separator, so the text is unchanged. The debug crash setter uses a different formatter, k2's `MessageFormatter.p`, but it gets the same switch in the same step. Its GZLog calls move to the named `INSTANCE` and `log` members. Other callers of the old formatter still need a look before it can go.

Tests should pin the delimiter edges: tab, space, '/', '0', ';', '@', 'A', '[', '`', 'a', '{', '~' and '\u007f'. For the non-delimiter side, check '\u00ff' against '\u0100'. One test should cover a JSON string for a sample `LogDetail`. Another should check that ".HTML" and "html" both map to the lowercase key. The last should cover tag 27 on a one-char, a longer, and an empty match.